The lambda classes in the app still return the unit value through the unclear alias S6.o_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell what these invoke methods return. They should return Unit.INSTANCE directly, across all such lambdas, so the intent is obvious.

ButtonContents has two variants in its invoke switch. Variant 0 draws a Button's content, and the default draws a TextButton label. Both end by returning S6.o_2.a, which is probably just the Kotlin Unit singleton reached through an unclear alias. Returning kotlin.Unit.INSTANCE states the same intent plainly and drops the reliance on that alias. It should not change behaviour, provided S6.o_2.a really is Unit. I still need to check that before treating this as a pure rename.

I'll add the kotlin.Unit import and replace each return. The same swap has to happen in every other lambda class that uses S6.o_2.a, including the ones that import o_2 directly, such as ComposableLambdaWrapper. There the import goes away too. I won't add a local helper or keep the alias. Once every call site is gone, any unused S6 imports can be dropped. Tests should confirm that invoke still returns Unit for both variants.